When the server refuses the credentials, the dashboard still fills the account details from the reply. The expiry line and the account dialog then show values that make no sense. A refused account should leave them empty, the same as when the request fails.

Right now loadAccount in DashboardActivity takes response.body()?.user_info and only bails out when it is null. A server that refuses the login probably still returns a body, something like {"auth":0}, and user_info may still come back non-null with empty fields. In that case the code goes on to format an expiry from exp_date and fill the rest. I could try to tell a refusal apart from success through the auth flag or the HTTP code, but the simplest check close to the data is whether user_info has a status. A real account always carries one and a refused one has none. So I will treat a null status like a failure and return early, so nothing gets filled.

The edge case to keep in mind is a valid account with no exp_date. It still has a status, so it still takes the existing path that means no expiry. The test should log in with wrong credentials and check that txtExpiry stays empty. It should also check that the account dialog's expiry field reads only "Expiry: ".